On the square post details screen, the header shows the "go where" tag but never shows the post's text content. Reply comments also fail to highlight the "@nickname:" prefix, or misbehave, when a nickname contains regex special characters. Both should display correctly.

In the header binding of SquareDetailsAdapter, headerHolder.goWay gets its text from headerBean.getTag(), and the image container is handled after that. Nothing ever assigns headerBean.getContent() to headerHolder.content, so the post body stays blank. The fix is to set that text at the same point where the tag is set. A null content would just produce an empty TextView. I still need to check that the header layout and holder really bind the content view.

In the reply binding, the "@" + nickname + ":" string is passed straight to Pattern.compile. A nickname containing characters such as ".", "(", "*" or "[" then either matches the wrong text or throws PatternSyntaxException, which crashes the bind. The text being matched is exactly the literal string, so wrapping it in Pattern.quote keeps CASE_INSENSITIVE and fixes the problem. This is simpler than escaping characters by hand or skipping the regex, and the loop that finds matches and applies the span stays as it is. A test should cover a nickname like "a(b" or "x.y", checking that there is no exception and that the span covers exactly the prefix.